Adding a Facebook account fails whenever the profile reply lacks an email address, for example when the user has no email or does not share it. Nothing gets saved and the account never appears. Such accounts should still be saved, with the email left empty.

Right now the code builds the stored account entry from the profile JSON, using getString for "name", "link" and "email". If any of those keys is missing, getString throws, so the entry is never added to owner.accounts, accountStore.save never runs, and loadFriendsAsync is never called. Email is the field most likely to be absent, since users can hide it or have none at all. So one missing optional field blocks the whole account.

I'll switch only the email lookup to optString, which gives "" for a missing key, and I'll update the comment above it. Name and link stay required, because those fields are probably needed for display and linking, so failing on them still makes sense. I should check that code reading "userEmail" copes with an empty string. It's probably worth doing the same check in MainFragment.saveAccount, since it writes the same keys. A test should show that a reply with no email still saves an entry with userEmail set to "", and that a reply with no name still saves nothing.